The delivery day chips at checkout show only a bare formatted date with the year, which makes days hard to tell apart and gives no hint when the shop is closed that day. Each chip should instead read like a day header: the weekday, the day number and the month, with a closed marker when the shop is shut, taken from that day's first slot. Selecting a chip must still pick the matching day's slots. The cash-on-delivery option should keep selecting COD as before, using the same shared payment-method behaviour as the other checkout options.

Right now slotPicker builds its day row with itemsIndexed over the filtered days list. Each entry is a FilterChip whose label is PriceFormatter.formatDate(day.date), and the selection goes through a local dayIndex delegated from dayIndexState. That label is just the date with a four-digit year, so there is no weekday and no closed marker. The chip content lives inline, which is why the row looks different from the day header the rest of the flow uses.

I want the row to render each day through DeliveryDayItems, the first commit's day chips, each of which shows its first slot's day through DeliveryDayHeader. So I switch to items(days.size, itemContent = ...) and give it a copy of the filtered days and the dayIndexState holder itself. Because DeliveryDayItems reads and writes the holder directly, the local dayIndex delegate is no longer needed, and neither are the FilterChip and itemsIndexed imports. LazyItemScope and items take their place. Keeping selection by position in the filtered list matters: the existing comment says indices refer to the filtered days, not view.days. Passing the filtered list keeps the chips and the slot row in step. The casts at the call site go to types whose names are unclear; I only need the holder's identity to carry through.

In the payment options, the COD row gets a PaymentStateLambda with case 2, which sets the payment-method state to "COD", in place of the inline lambda. This probably relies on the existing paymentMethodState holder in this function. Online and wallet keep their inline lambdas. PaymentStateLambda and DeliveryDayItems both read the item-action choices, so they now go through CheckoutKt.getOOS_CHOICES() instead of the itemActions field, and I need to check that accessor exists. The gift dialog's area request moves into PaymentLaunchAction running SubmitAreaRequest as a suspend block on the dialog's scope. That is separate from this screen, but it ships alongside.

For tests, CartCheckoutTest finds day chips by their text. The old pattern expected a number, a word and a four-digit year. The new one expects a word, a Persian-digit day number, another word, and optionally the closed suffix. It then taps the second clickable chip and relies on that day having free slots. The test should confirm the tap really switches the visible slots, and that a closed day's chip still shows its marker and asks for the hours notice.